The onCreate method of PrivacyGuideActivity still puts explicit casts on its findViewById results. With the generic findViewById these casts are redundant, and the lint tooling flags them. I'd like them gone so the setup code reads cleanly and the warnings stop, with no change in behavior.

Right now onCreate looks up mWelcomeBreak, mExperience and mViewPager and casts each result by hand to TextView, Button and ViewPager. mRedPoint is already assigned without a cast. The casts are leftovers from when findViewById returned a plain View. It is now generic, so the type is inferred from the field it is assigned to, and the casts do nothing except trigger redundant-cast warnings. I'm removing just those three casts. I'm not touching the field declarations or the listener wiring that comes after.

This relies on the project compiling against an SDK where findViewById is generic. The fact that mRedPoint already compiles without a cast probably means it does, but I should check the compileSdk to be sure. A wrong view type would still fail at runtime with a ClassCastException, same as before, so behavior is unchanged. A smoke test only needs to launch the activity and confirm the skip control, the experience button and the pager still respond.